SurveyAssembly no longer fits the assembly contract the other feature assemblies are moving to. It overrides differently named lifecycle methods and uses the unclearly named helpers y0_2 and s0_2. It also builds SessionViewModel with arguments that don't match its constructor, which now takes local storage and the attendee service. The survey feature and its view model need to register and resolve the same way as every other assembly.

Today SurveyAssembly overrides declareDependencies and initialize. The sibling assemblies (ElvetixAssembly, PelvaliaAssembly, the new BadgesAssembly) all use register(registry), and ElvetixAssembly and PelvaliaAssembly also use resolve(resolver), so this class probably no longer compiles against Assembly. It registers the feature through y0_2.a and the view model through registry.register(clazz = s0_2::class, qualifier = …). I'll switch to what the others use: FeatureRegistrar.register for the feature key, and registry.bind with ViewModel::class, PROVIDER scope and SessionViewModel::class.java as the tag. The old get() calls become resolve(). I'd rather not keep a shim for the old names, since nothing else seems to call them and it would keep the unclear names alive.

SessionViewModel currently receives handle, parameters and service. I'll construct it with localStorage and attendeeService, both resolved. The provider's params then go unused, and I need to confirm nothing relied on them.

One subtlety: the class overrides resolve(resolver) while the lambdas call the resolve() extension. Inside the bind lambda the no-argument call should pick the extension on the lambda's receiver, but it deserves a check.

Tests should pin down three things. The feature key resolves to a SurveyFeature. A ViewModel tagged SessionViewModel comes back as a fresh instance on each request. Resolution fails clearly when AttendeeService or local storage is unbound.